Several spots in the photo-selection fragment use meaningless local names such as longClickPos2, i2, i4, w2 and h2. This makes the long-press preview, the swipe-to-select logic and the thumbnail sizing hard to read and easy to get wrong when changing them. Please give these locals names that say what they hold, and drop the redundant height variable that only copies the width. Behaviour must stay exactly as it is: same preview index, same selection restore during swipes, same thumbnail dimensions.

On long press the listener stores the adapter position in longClickPos. It then calls reCorrectPositionFromPhoto(photo) to get the index the full-screen preview expects, because, as the comment says, the preview indexes photos without albums. The result lives in longClickPos2, which reads like a second copy of longClickPos, and that is misleading. I'll call it previewPosition. In the swipe handler, i2 is the loop variable that restores every position from minPos to maxPos except oldPos when the drag returns to the anchor. I'll rename it to pos. The other loop restores positions from minPos up to but not including oldPos, and beforePos fits it.

I'm only renaming locals and not pulling these loops into helpers. The swipe handler shares minPos, maxPos, oldPos and swipeBeginStatus across its branches, so moving code out would widen the change without making it clearer. I also leave `i` alone because I'm not touching its uses. The pos declaration stays in the same spot as i2 did, so scoping does not change. In each loop every use must switch to the new name, the condition and the setSelected argument alike. Both loop bounds must stay exactly as they are, inclusive up to maxPos and exclusive of oldPos, so that selection does not change.

For thumbnail sizing, w2 is horWidth divided by cPreferredThumbCount and h2 is simply set equal to it. One thumbSize value passed twice to setupImageSize2 says clearly that thumbnails are square. Nothing outside these locals changes. A quick check should confirm three things: long press opens the same preview photo, swiping back to the anchor still restores its neighbours, and thumbnails keep the same size for a given column count.